Settings classes call into BaseSettings helpers in inconsistent styles. Some use a getter function for the default preferences provider. Preference removal goes through a free function that takes the preferences object, or through a differently named extension. Bring PrivacySettings in line with the shared, simplified BaseSettings API so every settings class reads the same.

PrivacySettings takes its default provider from BaseSettings.getDefaultPreferencesProvider(). It drops legacy keys by calling removePref(preferences, key): once in init for "setting_privacy_auto_answer_key_request", and once in migrateLegacyPinDelay for "setting_privacy_pin_delay". BaseSettings now offers the default provider as a property, defaultPreferencesProvider, and removal as an extension on the preferences object. The other settings classes (UserInformation, DeviceInformationPrefs, DevSettings and the new ones) are switching to that style, so this class has to follow or it probably stops compiling. That happens once the old getter and free function are gone, which still needs a check in BaseSettings.

I keep the behaviour as it is. In migrateLegacyPinDelay the legacy key is still removed before setPinDelay runs, and the comment in the code relies on that order. The removals stay inside launchIO. A test should check that a stored legacy pin delay becomes the new duration in seconds and that the legacy key is gone. It should also check that the auto-answer key no longer exists after construction.